The order tests cover goods orders and tillage progress, but several farmer-facing order screens have no coverage at all. Nothing checks the orders listed for one plan step and their total, the plan's income breakdown, the farmer confirming a planting-work settlement, rating a finished service order, or the contract list. Regressions in these flows would pass unnoticed even though they move money and change order state. I want a test that signs in as a farmer, walks through each of these screens against the test backend, and asserts on what is displayed and on the resulting order records.

The existing test class already has what I need: signIn(FARMER), start(...) with an extra or an Intent, texts(...) to gather visible text, click(...) by label, and field(table, id, column) to read backend records. The goods-order test ends by checking state "99" and a RESULT_OK finish, so I follow the same pattern. I write one scenario test covering the five screens instead of five separate tests, because each step needs only the same signed-in farmer, and one walk-through mirrors how a farmer moves through these screens. I import OrderManagerActivity, IncomeDetailActivity, PlantingWorkOrderDetailActivity, OrderCommentActivity and ContractListActivity.

For OrderManagerActivity with itemID "11", the fixture orders should add up to 3×52 + 2×400 + 3×360 = 2036, so I assert "¥2036.00" and the order number "订单号：FS202405010001". IncomeDetailActivity should show the farm-stuff line "156.00" (3×52) and an income of "21964.00". These numbers depend on the fixture data, which I still need to check against the backend seed. They also need the same formatting the screens use, with two decimals and the yuan sign only on the manager total.

The settlement step is where state changes. Opening PlantingWorkOrderDetailActivity with orderId 5 and clicking "确认结算" then "确定" should move service order 5 to state "24" and set approvalUser to "3". That means the order goes on to the production managers. The test has to pin down both fields, because a settlement that changes state but loses the approver would be a bug. Rating order 3 through OrderCommentActivity should set farmJudged to "1". Finally ContractListActivity should list "HT2024002". I pass assertion messages as texts(...) so a failure prints what the screen actually showed.